The rank page doesn't work. The fragment calls `ButterKnife.a(...)` and `service.getRanks(body).a(...)`, and neither is a real ButterKnife or Retrofit method. So the views are never bound and the rank request never goes out. The page should bind its views, fetch the ranks, and show the list along with the user's own place.

In `onCreateView`, RankFragment calls `ButterKnife.a(this, view)`. It is unclear what `a` is supposed to mean here. The call has to bind the annotated fields, because `StatusBarUtils.applyPadding` uses `mTopLayout` on the next line. ButterKnife's real entry point is `bind(target, view)`, so that is the call to use. In `onViewCreated` the same unclear `.a(...)` sits on the Retrofit `Call` returned by `getRanks`. `RankCallback` implements `retrofit2.Callback`, and the request must not block the main thread, so the right method is `enqueue` rather than `execute`. Keeping the call in `onViewCreated` means each recreated view fetches again, as the comment says.

The callback writes to `fragment.adapter` and `fragment.mRankNum`. Those fields therefore probably need to be reachable from outside the fragment, which I still need to check. A test should open the rank page against a backend with a few users. It should then check that the list is filled, and that `mRankNum` shows the user's position, or "未上榜" when the user is not in the list.